The billing, install-referrer and purchase-tracking code calls several shared helpers through names that say nothing: one builds error log messages, one sends analytics events and user properties, one hands work to the main thread, and one reads the current time. Some sit in packages that look like they belong to outside libraries. Anyone reading or debugging purchase flows has to dig to learn what these calls do. I want every such call site to read clearly. Event names, properties, log text, log levels and threading must behave exactly as they do now.

In this class the billing callbacks do three kinds of side work through helpers with unclear names. The JSON error paths build a log line with `io.sentry.q0_2.h(e, "...")` and then append the exception message. The `PURCHASE_FAILED` and `PURCHASE_CANCELED` events go out through `l1.a_2.a().f(...)`, and the install referrer settings are pushed with `l1.a_2.a().l(...)`. Every billing result is handed to the main thread with `com.google.android.gms.internal.measurement.n3_2.X(...)`. That covers setup finished, setup error, service disconnected and the product details response. The package names probably mislead a reader into thinking these are library internals, when they carry the app's own logging, analytics and threading.

Nothing is broken at runtime. The problem is that the purchase flow is hard to follow. I am pointing these call sites at helpers with names that say what they do. `ErrorLog.startMessage` builds the log prefix. `analytics.Analytics.getInstance()` exposes `logEvent` and `setUserProperties`. `FileUtils.runOnMainThread` does the main-thread dispatch. I considered inlining the behaviour at each call site, for example posting to a main-looper Handler directly or writing the message builder out by hand. I am not doing that because the same patterns repeat across many classes, and copying them would scatter small differences. Adding comments next to the current calls would leave the confusing package references in place, so I am not doing that either.

The key constraint is that behaviour must not change. `startMessage` has to keep returning something I can `.append(e.getMessage())` to, so the log text stays the same. The level stays 6 and the tags stay "PurchaseViewModel", "ProductStore" and "BabyMonitorApp" as they are. The event names passed to `logEvent` stay `PURCHASE_FAILED` and `PURCHASE_CANCELED`, and the same properties objects are passed. `runOnMainThread` must have the same semantics as the helper it replaces. If that helper ran the work immediately when already on the main thread, or always posted it, the new name has to do the same. Otherwise the order of `onPurchasesUpdated` and error callbacks could shift. I still need to check this carefully. The runnables themselves, `PairingRetryRunnable` and `PurchaseRestoreRunnable`, and their mode arguments 0 and 1, are untouched.

This cannot be done in one file. `PurchaseCallbackHandler` uses the same logging and dispatch helpers and sends the `PURCHASED` event. It also reads the current time through `io.sentry.instrumentation.file.d_2.U()` to set `premiumExpire`, and that should become `Utils.now()`. `BabyMonitorApi` wraps JSON failures with a two-step `q0_2.p(e, q0_2.h(...), 6, "Api")`, which maps to `ErrorLog.logMessage`, and it sends `PAIRED`. `PurchaseView`, `PurchaseListener` and `PurchaseStateObserver` send `PURCHASE_START` and `PURCHASE_SHOW_FAILED`. There are probably more call sites elsewhere, so I will search the project for every remaining reference to the old names rather than stop at the purchase code.

The edge cases are mostly in signatures. `logMessage` takes the exception, the builder, a level and a tag, in that order, and the argument order has to stay the same. The `setUserProperties` call in the install referrer path still runs after the optional `setDeviceInstallReferrer` request. It still sits inside the same try that catches `IllegalStateException`, `RemoteException` and `JSONException`.

Tests should pin down the things that must not move. The purchase failure and cancel paths should emit exactly the same event names with the same property keys, `test_soft_trial_param` and `test_sd_hd_variant` among them. Billing setup success, setup error, disconnect and product details results should all reach their callbacks on the main thread. The JSON error paths should produce the same log level, tag and message text as now.